The permission helper is called and implemented through one-letter names. MainActivity implements callbacks `a` and `b`, and the activity and fragments call `DOPermissions.a().b(...)`, `.c(...)` and `.d(...)`. At each call site it is impossible to tell which call requests, which checks and which forwards results without memorising the mapping. We want these call sites to read in terms of what they do: getting the shared instance, requesting, checking, forwarding results, and the granted and denied callbacks. Behaviour stays exactly the same.

Right now MainActivity implements DOPermissions.DOPermissionsCallbacks through `a(p0, p1)`, which is empty, and `b(p0, p1)`. The doc comment on `b` says it sends the permissionGrantedAction local broadcast and then has the list fragment recheck storage. The request path calls `DOPermissions.a().b(this, "运行程序需要权限", 112, ...)` with the media-image permissions on TIRAMISU and up, and with the older storage permissions below that. onRequestPermissionsResult forwards to `DOPermissions.a().d(...)`. SettingFragment and ListImgFragment use `.c(...)` as the has-permission check. These names say nothing. The only clues are the comment on `b` and the way each call is used. That makes it easy to wire the wrong callback or to misread a check.

I'm renaming on the DOPermissions side to `getInstance`, `requestPermissions`, `hasPermissions` and `onRequestPermissionsResult`. The interface callbacks become `onPermissionsGranted` and `onPermissionsDenied`, with parameters `requestCode` and `perms`. Every caller has to move at the same time, because the overrides only compile if they match the interface. That covers MainActivity, SettingFragment, ListImgFragment, and probably other users that still need a look. The argument order, the request code 112, the rationale text and the SDK branching all stay the same. Nothing here should change runtime behaviour. A test should pin down that granting still fires the broadcast and the storage recheck, and that the has-permission checks still gate the permission panel in ListImgFragment and the storage check in SettingFragment.